The checkout screen's payment chooser (pay in cash or pay online) just appears and vanishes with no motion, which feels abrupt next to the rest of the flow. It should slide in from the bottom when opened and slide back down when dismissed.

DialogHelper is where the app's shared UI helpers live, and it already builds the status and event-info dialogs from Firebase Remote Config strings. The checkout screen's controls, such as the next button and the chooser's back row, call into PaymentCheckoutActivity to toggle, hide or close the payment panel. Right now nothing animates that panel, so I want two small helpers that the activity can call. slideUp starts a TranslateAnimation from a given distance below the view's place back to zero. slideDown moves the view from zero down by that distance. Each one takes the distance and the duration in milliseconds from the caller.

I'm using a plain TranslateAnimation on the view rather than a property animator, which matches the simple fire-and-forget need. The catch is that TranslateAnimation does not set fillAfter and does not change visibility. After slideDown the view snaps back to where it was, so the activity still has to hide the panel itself, probably in the hide and close paths, and I need to check that. The file also has to import TranslateAnimation and View if it doesn't already. A test should pin down the animation's start and end deltas and its duration for both directions.